The Job 21 articles test covers the articles list and opening an article's detail page, but nothing covers the events page that belongs to the same job. A member should be able to open the events link and see the events the backend holds, with a free event shown as free entry. Tapping an event should open its details. Pressing Going there should register the member with the backend. Without a test, a regression in loading the list, opening the details, or the registration request would go unnoticed.

The articles test class already builds activities from a link with openLink, holds backend responses with backend.hold, and waits on page text with waitFor and hasText. Its Javadoc describes only articles. The events flow in ActivityEvents and EventDetailsActivity has no coverage. I want one test that walks the whole path: the list, the row tap, the details, and Going. I'll also extend the class comment to mention events.

For setup I log in and hold a profile for "show", built the way the other tests build one (the invoices test in the booking history class does the same). Then I hold an "events/0" response with one event, "Yoga Day", priced "0". I expect the list to render a zero price as "Free Entry", so I wait for that text next to the name. That pins down how a free event is presented, not only that rows appear. I also hold "event_details/7" with a different address, "Town Hall", instead of the list's "Hall A". That lets the wait on the detail page prove the details call happened rather than reusing list data. Empty event_contacts and event_options arrays keep the detail page simple.

The click is the awkward part. The name TextView is probably not itself clickable; the card is. So I climb from the found text view until its parent is the RecyclerView, which gives me the row root. Then I click R.id.card_view on it. This seems more robust than guessing how deep the card nests, and it avoids depending on adapter position helpers. The started intent then goes straight into building EventDetailsActivity, so the test doesn't assert extras separately; the held "event_details/7" answering is the proof the id travelled. Going is reached through detail.goingButton, which assumes that field is accessible from the test. That still needs a look.

Finally I wait until backend.sentTo("event_registration") is non-empty and compare the body exactly: id 7 as a number, status "0" as a string, and an empty option_item_ids array. An exact string match fixes the key order and the types, so a change in the request shape fails loudly. That is the point, because the backend depends on that shape.